On the listening play screen, if the video player hits a playback error, the video never recovers. Pressing play afterwards does nothing, and the user has to leave the screen and come back. What's wanted is for the player to recover on its own shortly after an error by loading the video again, so that the next tap on play actually plays it. This matters on flaky networks, where errors happen often.

VideoSimplePlayerView wraps a MediaPlayer held in its private vPlayer field. After an error, the MediaPlayer is in an error state. On a real device, calls that state doesn't allow, such as start, fail instead of going through. So the btn_play click probably reaches a player that can't start, and the view stays stuck. The fix belongs in the view's error handling. After about a second it should reset and load the video again, rather than only guarding the play button. A guarded button would still leave the player broken.

The test has to reproduce the device's strictness. Robolectric's ShadowMediaPlayer by default lets invalid-state calls through silently, which would hide the bug. So I set InvalidStateBehavior.EMULATE on the shadow before firing the error. The test builds a FragmentActivity and adds ListeningPlayFragment.Companion.instance with the test backend's listen_paper mp4 and jpg. It then reaches vPlayer by reflection and fires invokeErrorListener with MEDIA_ERROR_UNKNOWN.

After host.run(2000), which covers the one-second retry with some slack, the test clicks btn_play, lets another 500 ms pass, and asserts video.isPlaying(). This pins the behaviour I care about: recovery is delayed and automatic, the video is loaded again, and play works on the next tap. One thing still needs a look in the view. If the retry creates a new MediaPlayer instead of resetting the old one, the reflected reference would be stale, but the test only asserts on the view. The retry should also be cancelled when the view is destroyed, so the test tears down with pause, stop and destroy.